The empty-list hint in the case list (for example "目前还没有案件！" or the login prompt) stays on screen after a later download returns rows, so the hint sits over or beside real cases. When results arrive, the hint should disappear.

In the post-execute handling of DownloadAsyncTask, an empty or null result shows one of three hints through controller.caseView.getEmptyHintText(). Search mode without a phone gets a clickable hint that opens the login dialog. Search mode with a phone gets a no-reports hint. Other modes get "目前还没有案件！". The comment above says it outright: the hint is only ever made visible here and never hidden. Nothing in this branch resets it when a non-empty list comes back, so a hint left by an earlier empty load survives a later successful one.

The fix is an else branch on the same null-or-size-zero check that sets the hint to View.GONE, and an updated comment. I keep it next to the place that shows the hint so one code path owns its visibility; the caller doesn't need to reset it before each download. The hint's text and clickable state stay as they are, which should be harmless once it is hidden, since the empty branches set both again. It still needs a check that View is imported in this file.

A test should load an empty result, then a non-empty one, and assert that the hint is GONE.